The copy-result confirmation in CopyResultAction hides its intent behind a magic -1 for the snackbar duration and a pair of single-use locals around the Android 13 check. I want it to read plainly, with no change in when or how the "copied" snackbar appears.

Today the action stores Build.VERSION.SDK_INT in a local and derives a boolean, isAndroid12lower, from comparing it against TIRAMISU. It then passes a local set to a literal -1 as the duration to Snackbar.make, with a comment explaining that -1 means LENGTH_SHORT. None of these locals is reused, and the magic number only makes sense because of its comment. I'll put the SDK comparison directly in the if and pass Snackbar.LENGTH_SHORT by name. That way the comment about -1 can go, while the comments explaining why Android 13 and later skip the snackbar stay.

Behaviour must not change. The condition stays a strict less-than against TIRAMISU, so API 33 still gets no snackbar and API 32 still does. The named constant has the same value the comment gives for -1. No other code needs touching. A test could check that the message_copied snackbar appears, with the short duration, only below API 33.